SharedCaches still uses older names for several types: the scroll orientation, the interaction tracker, the long holder and the packed offset result. Other code has moved to the current type names, so these helpers need to use them too. Until then, callers and this file disagree on types and the code does not line up.

Right now loadHeightAsync collects the scrolled distance in a LongCell. It reads that through .value and wraps the resolved delta in OffsetValue. createOperator takes an AxisOrientation and an InteractionTracker. Callers now pass a value cast to Orientation, for example MultiActionLambda, which casts orientationState.getValue() before calling createOperator. The saver code compares against Orientation.Vertical the same way. So the signature here has to accept Orientation, or the call no longer matches.

I'm renaming the types in place and leaving the logic alone. The holder becomes LongRef, read through .element, and the result becomes PackedFloatPair. The interactions parameter takes the type kv1; that name is unclear, so I'll check that it is really the interaction-source type that callers pass. The return still reflects the consumed amount, not the requested delta. ScrollElement is still built with the same arguments in the same order. A test should confirm that loadHeightAsync returns the consumed distance and that createOperator accepts an Orientation from callers.